When a teacher scans answer sheets one after another, the student number can come out wrong. If one sheet's number is longer than the next, for example "315" followed by "02", the second sheet seems to keep the leftover digits of the first. The work could then be filed against the wrong student. Each scan should read only the digits printed on its own sheet, whatever was scanned before. I would also like tests for this, and a test that the code scanner's "Choose manually" option leads to choosing a TR homework by hand.

Recognition results are kept in a static field, `CGlobal.g_RecogResult`, which is a `LineBuffer`. After each recognition, `CameraPreviewTestActivity` calls `clear()` on it and then fills it again through `CGlobal.makeResultData(nPara)`. `clear()` only sets each entry in `lineLengths` back to 0. The characters in `chars` stay where they are. The field is static, so the buffer outlives the activity and the next sheet starts with whatever the last sheet left.

My guess is that something reading the student number goes by a terminating '\0' in the row rather than by `lineLengths`. When "02" is written over "315", the '5' is still in place and no terminator follows it, so the number probably comes back as "025". I still need to check exactly which reader does this. Either way, the fix is the same: the buffer must hold nothing from before when a new read begins.

I will add a `reset()` method to `LineBuffer`. For every line up to `lineCount` it fills the whole `chars[i]` row with '\0' and sets the length to zero. I am leaving `clear()` as it is instead of changing what it does. Other callers may rely on it being cheap, or may only care about lengths, and I don't want to change their behaviour without looking at them first. The other option the code suggests is to have `makeResultData` write a terminator after each line. That would spread the fix across every place that writes, where one empty buffer is easier to reason about. I will switch the call in `CameraPreviewTestActivity` to `reset()`, and the unit test that calls `doRecogGrayImg` directly will use `reset()` too, so it matches the real path.

For tests, I will move the repeated setup into helpers. `camera()` builds the scan activity for homework 60. `scanSheet` feeds a generated frame, with answers "A" and "0" and the given number, into the preview callback. It keeps feeding until the activity starts the next screen, because a single frame may probably not be enough for recognition to start a result screen in time. The existing scan test will use these helpers. The new test scans "315" and then "02", each in a fresh activity that is paused, stopped and destroyed between scans. This shows the leftover comes from the static buffer and not from the activity, and it checks that `SCAN_STUDENT_NUMBER` is exactly each sheet's own number. The order matters: the longer number has to come first.

There is a separate test that checks the manual path from the code scanner. It deletes the stored picture so there is no code to read. It then opens `CorrectHomeworkActivity`, picks the first class, starts `CaptureActivity` with the intent that comes next, and clicks the view whose text is "Choose manually". The test expects the scanner to finish and `ManualTRHomeworkActivity` to be the next activity started from the correcting screen. How the scanner passes that choice back is in code I still need to look at.

Edge cases to keep in mind: a number with as many digits as the row can hold, which `reset()` covers because it fills the whole row, and reading a number of the same length, which never showed the bug. Also, any other screen that reuses `g_RecogResult` and still calls `clear()` probably has the same problem and is worth checking.